Entity rendering can jitter or land in the wrong spot far from the world origin, because the cached camera position loses precision when stored. The camera position used for entity and tile entity rendering should keep full double precision, so distant entities render steadily.

Right now `EntityRenderDispatcher`, when it caches the camera at `partialTick`, casts yaw, pitch and the X/Y/Z position to float before storing them in `viewLerpYaw`, `viewLerpPitch` and `viewLerpPosX/Y/Z`. The angles are fine as floats. The position is not: at large coordinates a float cannot represent small offsets, so anything computed relative to `viewLerpPos*` snaps to coarse steps. The fix is to drop the cast and store the double from `camera.getX/Y/Z` directly. `TileEntityRenderDispatcher` gets the same treatment at the same time, so both dispatchers agree.

Removing the casts only compiles if the `viewLerpPos*` fields are doubles. Their declarations probably need changing too. Every reader of those fields also needs a look, because float-typed locals or float arithmetic there would narrow the value again. The yaw and pitch casts stay as they are. A test should place the camera at a large coordinate with a fractional part. It should then check that the cached position equals the camera's double value exactly, and that the angles still come through correctly.